The income chart screen leaks database resources. Cursors it opens to read income and expense entries are never closed, and the database helpers stay open after the screen is gone. Leaked cursors produce warnings and waste memory. Repeated visits to the chart can eventually exhaust cursor windows. The screen should release everything it opens.

The income chart activity reads from two sources. In one block it walks iProducts and then eProducts from myCategory_db inside a try whose catch is empty, and it never closes either cursor or the helper. A separate method gets a cursor from databaseHelper.getListforie, hands it to perform, and leaves it open. onDestroy only nudges the garbage collector, so databaseHelper is never closed either. I plan to close each cursor right after its loop, close myCategory_db once both reads are finished, close the getListforie cursor after perform returns, and close databaseHelper in onDestroy.

I am using plain close calls rather than try-with-resources or finally blocks. This keeps the existing structure as it is. One edge case: if an exception is thrown mid-read, the empty catch swallows it and that path can still leak. I should also check that perform does not hold the cursor after it returns. A test should confirm the chart still fills in and that StrictMode reports no leaked cursors when the activity is destroyed.